In the release date filter dialog, the "from" date picker cannot go earlier than the date already chosen. The "to" picker only limits itself to its own previous value, so it can end up before the start date. The "from" picker should allow any date. The "to" picker should not allow dates before the chosen "from" date, so the range is always valid.

Right now each picker in ReleaseDateDialogFragment passes its own current value as minDate to DateTimeUtil.showDatePickerDialog. For the "from" field that is dateFromArgument, and for the "to" field it is dateToArgument. That is wrong both ways. After a user picks a start date they can never move it earlier. The end date is also only bounded by whatever end date was set before, so the range can be inverted. The constraint should link the two fields, not bound each field by itself.

So the "from" picker gets minDate = null, which lifts the lower bound, assuming null means unbounded in the util. The "to" picker gets dateFromArgument as its lower bound. When no start is chosen that value is probably null too, giving an open picker.

One edge case remains. If the user first sets both dates and then moves "from" later than "to", the existing end date stays invalid. It is worth checking whether that needs clearing.

A test should confirm the "to" picker opens with the current "from" date as its minimum and the "from" picker has no minimum.